The Shuffle setting is stored and passed around under the name skipSilence, even though it turns on the player's shuffle mode and leaves skip-silence off. That name misleads anyone reading or testing the code. Shuffle should be called shuffle everywhere, and behaviour should not change.

Today the Shuffle toggle writes a stored flag named skipSilence. It calls PlayerManager.setSkipSilence, and PlayerManager keeps a skipSilence field. Yet the tests assert that the player's shuffleModeEnabled follows this flag while skipSilenceEnabled stays false. The behaviour is right and only the name is wrong. The screen test even needs a comment, "the flag stored as skipSilence", to explain the mismatch. I could keep the old name and keep documenting it, but every reader would trip over it. So I rename throughout: shuffleEnabled on the stored preferences and play options, PlayerManager.shuffleEnabled with setShuffleEnabled, and the job class named after shuffle.

Every caller has to change at the same time, or the build breaks. That covers the view model's setShuffleEnabled, the session snapshot passed to PersistedPlaybackSession, the online and service apply paths, the toggle action, the key-input adapter, the preference collector, and the test setups that reset the field. The stored key itself probably needs a look, so that existing saved settings still load. The tests should still pin down two things. Toggling Shuffle flips the stored flag, PlayerManager.shuffleEnabled and player.shuffleModeEnabled together. player.skipSilenceEnabled stays false.